When I enter AP mode and the pump never answers the save, the app says it failed but keeps waiting forever, and the Enter/Save buttons never come back. Also, after "Get IP" probes another network, rejoining the home network drops its saved key. Both should recover properly.

The wait loop in the AP-enter thread polls hostWifiSetFinish every 20 ms and counts with i. When i reaches 400 it shows "Can not get data return,failed!", but then it keeps looping. The flag never gets set, so the thread spins forever and the UI stays locked. The fix is to stop right at the timeout. I call sendMessageUI(4), which probably restores the buttons the way the failure path elsewhere does, though I still need to check what message 4 does. I set wifiSetDlgEn=true so the dialog can open again, then return. That means the "restart" message and whatever follows it are skipped. The saved AP IP should stay as it was.

For the rejoin after "Get IP", the code puts back wifiConnectIp and wifiConnectSsid from their buffers but sets wifiConnectKey to an empty string. The protected home network then gets an open config. wifiConnectKeyBuf is probably saved alongside the other two buffers, so I restore the key from it too. Tests should cover two things. The no-reply case should end with both buttons clickable and "AP IP" unchanged. The probe-then-rejoin case should add the home config with preSharedKey "\"homekey123\"".